The course seek bar's time labels cannot show anything past 59:59. For media an hour or longer, the hours are lost and the minutes wrap around, so the labels show wrong positions and durations. Times of an hour or more should include hours, e.g. "01:01:15".

Right now formatTime in CourseSeekBar builds a SimpleDateFormat with the pattern "mm:ss" and sets the time zone to UTC, so the elapsed milliseconds are not shifted by a local offset. The pattern has no hour field. For any value from 3600000 ms on, the hour part is simply dropped, and 3675000 comes out as "01:15", the same as 75000. I want short media to keep the familiar "mm:ss" form, so I pick the pattern by value: "HH:mm:ss" when timeMs is at least 3600000L, "mm:ss" otherwise. Always using hours would add a pointless "00:" to every short clip.

One edge case: "HH" wraps at 24 hours, so anything a day or longer still shows wrong. That seems an acceptable limit for course media. Also, the current position and the duration may now have different widths; the layout probably needs a look for that. Tests should pin down 75000 giving "01:15", 3599999 giving "59:59", 3600000 giving "01:00:00", and 3675000 giving "01:01:15".